The app has no way to fetch a general, paged goods list from the backend. Only the rush endpoints exist. The goods/list route (category, day, price range, ddq, order, page, size) needs a client call so that list screens can load goods page by page and show the total count.

ApiService currently has only the rush calls. getRushDetail, for example, sends a GET to "api" with an encoded QueryMap and maps the reply to ResponseEveryRushIntentData. The backend chooses the route through the r parameter, so a goods-list call fits the same pattern. I add getGoodsList: a GET to "api" that takes @QueryMap(encoded = true) Map<String, String> and returns Observable<ResponseGoodsList>. That response type carries status, total and a list of GoodsNormalBean. I follow the existing map-based style instead of adding typed @Query parameters, because the callers build different filter sets (cid, day, min_price, max_price, ddq, order) plus page and size. Keeping the method generic lets each list screen supply its own params.

The new GoodsListPresenter base builds the map from its abstract params() and adds the page itself. GoodsNormalBean also gains url so that a row click can open the goods page. A test should check that getGoodsList requests the "api" path with the given query values unchanged, since encoded = true means no re-encoding. It should also check that the JSON maps into total and data, and that an empty data list is handled.